Several test classes spell out fully qualified class names inline, for example java.time.Duration, android.os.Looper and android.content.Intent, instead of importing them. This makes the test code noisy and inconsistent with the rest of the suite. Clean these up so the tests read uniformly, with no change in behaviour.

In JiaoYiModeActivityTest, the test that checks the reset broadcast idles the main looper with java.time.Duration.ofMillis(600) written inline before it asserts that the activity is finishing. Sibling tests do the same kind of thing. Examples are android.os.Looper in HomePageTest, ShortcutEditTest and NewsTabTest, android.content.Intent in the trade tests, and org.robolectric.Shadows, java.lang.reflect.Field and MinuteView elsewhere. It works, but it clutters the lines and breaks from the import style the files already use.

The fix is purely cosmetic. In this file I import java.time.Duration and use the short name, and every other test gets the matching imports. Before adding each import I need to check that the simple name doesn't clash with anything already imported. Duration, Looper, Intent and Field look unambiguous here. Nothing the tests assert or wait on changes, including the 600 ms idle, so no new test is needed. The existing tests should simply compile and pass as they did before.